The abstract subcommand base class and its implementations still use parameter names like par1ICommandSender and par2ArrayOfStr. These names say nothing about what the values are and make the command and tab-completion code hard to read. They should be renamed to plain, descriptive names such as sender and args.

SubCommand_base declares three abstract methods: getCommandUsage, canCommandSenderUseCommand and addTabCompletionOptions. Their parameters carry names like par1ICommandSender, par1iCommandSender and par2ArrayOfStr. The spelling is inconsistent, and the names repeat the type instead of the role. Parameter names have no effect on signatures or overriding, so renaming them to sender and args changes no behavior. Each override can also be renamed separately without breaking compilation.

I'm still applying the same names across the hierarchy so the code reads consistently. That covers SubCommand_Compound's overrides and its getUsedCommandUsage, and the matching methods in CommandCompound, including func_180525_a, func_71519_b and func_71518_a. The level parameter keeps its name, and so do the method names themselves, because callers depend on those. The cleanup also covers World parameters named par1World, which become world. Other subclasses of SubCommand_base probably have the same old names and still need a look. No new test is needed beyond confirming that the project compiles and that tab completion and usage output behave as before.